In PopUpsServer, requestAsset uses opaque names like paramString, bool and localAssetJob, so it is hard to see what the argument and the returned flag mean. Rename them so the method reads clearly. Its behaviour and signature must stay exactly the same.

requestAsset takes an asset id. If the server is started and the id is not already queued, it does one of two things. When ErrorLog reports an active asset, it parks the id in pendingAssetIds and returns false. Otherwise it adds an AssetJob to jobQueue, sets hasQueuedJobs, and returns true. The names paramString and bool hide this. The boolean really means "a job was queued now", not just "accepted", since deferring to pendingAssetIds still returns false. I'll call them assetId and queued, and fold the one-use localAssetJob straight into the jobQueue.add call.

This is a pure readability change. Parameter names don't affect callers, so nothing else has to change. I'm deliberately keeping the unused StringBuilder expression as it is, because touching it goes beyond a rename. A test should pin down the three outcomes: not started or already queued returns false, an active asset defers to the pending list and returns false, and the normal path queues a job and returns true.